In `updateSecurityInfo`, the local holding the user's masked phone number is called `phoneNumber316`, a name that says nothing. Readers have to trace it back to see that it is compared with the security phone. It should have a descriptive name, with behaviour left exactly the same.

Right now `updateSecurityInfo` builds a masked number from `userInfo.getAreaCode()` and `userInfo.getUserPhoneNum()` through `AccountFlowHelper.maskPhoneNumber`. It stores the result in `phoneNumber316`, and the numeric suffix is unclear. That value is then compared with `LoginFlow.get().getSecurityphone()` to decide whether the stored avatar is shown. The comment already explains the rule, but the variable name hides which side of the comparison is the masked number. I'm renaming it to `maskedPhone`, because that names what it holds. I'm not inlining the call into the `equals` check, because a named local keeps the condition readable next to the comment.

This is a pure rename. The comparison order stays the same, so `maskedPhone.equals(encryptphone)` still needs the masked value to be non-null, as before. `encryptphone` keeps its name for now. The same cleanup of meaningless parameter and local names is going on in neighbouring classes, so this fits that pass. No behaviour changes, so existing tests of the avatar logic should pass unchanged.